SearchSuggestViewModel's Hilt module puts its two nested modules in the wrong components. The view model binding goes to the activity-retained component, and the key provider goes to the view model component. Hilt's view model lookup and factory need each binding in its correct component, or the view model can't be created. The swap is wanted so it resolves.

Right now SearchSuggestViewModelModule installs BindsModule, which binds the view model into the HiltViewModelMap under a string key, in ActivityRetainedComponent. It installs SearchSuggestViewModelKey, which provides the class-name string into a set, in ViewModelComponent. Hilt's design is the reverse. The key set has to live in the activity-retained scope so the factory can check whether a view model is Hilt-injected. The map of view model providers has to live in ViewModelComponent, where per-view-model dependencies such as SavedStateHandle are available. With the components swapped, the lookup and the creation both miss.

The fix is to swap the two @InstallIn targets and leave the bindings themselves untouched. Rewriting the bindings wouldn't address where they are installed. MyCouponViewModelModule has the same inverted layout and needs the same swap. Other view model modules probably deserve a look too. A test should obtain SearchSuggestViewModel through the Hilt view model factory and confirm it is created with its injected dependencies.